Across the book screens, calls that switch the empty/error layout between its loading, error and no-data states pass bare numbers such as 1, 2 and 3. A reader has to guess what each number means, and a wrong number is easy to slip in. The calls should name the state they mean.

In loadSearchResults, the code sets the layout to 3 before the request, to 1 in onError, and to 2 when page one comes back with nothing. Comments such as "loading state", "error state" and "no data state" are the only clue to the meaning. The same numbers show up in the read-records, types, tag, details and click-list screens. I will use named constants on EmptyLayout. I am reading 1 as TYPE_ERROR, 2 as TYPE_EMPTY and 3 as TYPE_HIDDEN. The name for 3 follows what EmptyLayout probably does with it, even though the call site calls it loading. I still need to check that. I am not using an enum, because that would change the setErrorType signature and every caller with it.

Each constant must keep its old integer value, or behaviour shifts without any sign. A small test should pin TYPE_ERROR to 1, TYPE_EMPTY to 2 and TYPE_HIDDEN to 3. In the same sweep, the initToolbar methods in the other screens get names that say what they do: setupBookList, and measureShortInfo in BookDetailsActivity. The comments that name them have to follow. Other callers of setErrorType still need a look.